ShapeTransform no longer lines up with the offset and extent factory and setter interfaces nested in Position and AnchorExtent, whose methods are now create and set. Its callbacks for the off and ext children should implement those methods so the class builds and keeps reading and writing children.

ShapeTransform builds four anonymous callbacks: offsetFactory, offsetSetter, extFactory and extSetter. They override compute() and apply(value) and forward to createOffset, setOffset, createExt and setExt. Position.OffsetFactory, Position.OffsetSetter, AnchorExtent.ExtentsFactory and AnchorExtent.ExtentsSetter are now meant to declare create() and set(value). Because every method carries @Override, the old names fail to compile instead of quietly not being called. I could keep compute and apply on the interfaces, but create and set probably match the convention the other elements follow, so renaming the overrides here is the smaller and consistent fix. The delegation targets stay exactly as they are.

Any other implementers of these four interfaces probably need the same rename, so I still need to check for them. A test should read an a:xfrm with off and ext children, check that x, y, cx and cy come back in points (the EMU value divided by 12700), and check that writing gives the same whole EMUs.